In the registration screen's back-button setup, the 15dp value is held in a local called `rightPadding`, yet it sets the button's bottom margin. The misleading name invites misuse. The variable should be named for what it does, to match the sibling screen that sets up its back button the same way.

Right now the back-button layout code computes three dp values. Two are `margin` (10dp) and `padding` (5dp). The third is 15dp, stored as `rightPadding`. That third value is only ever assigned to `params.bottomMargin`. It is not a padding, and it has nothing to do with the right side. The button's actual padding comes from `setPadding(margin, padding, margin, padding)`, so anyone reading `rightPadding` could reasonably think it feeds into that call. The VIP auth screen has the same block. There the value was called `bottomPadding`, which is closer but still wrong, because it is a margin.

I'm renaming the local to `bottomMargin` so the two screens read the same. Behaviour does not change: the value is still 15dp converted with `DimensionUtils.dpToPx`, and it is still assigned only to `params.bottomMargin`. Because this is a rename of a method-local final, no callers outside the method are affected. No new test is needed. At most, a layout check could confirm the bottom margin is still 15dp.